The station list screen, along with the price update and fill-up screens and the shared request queue helper, builds its HTTP calls against the Volley library through unclear one-letter classes and methods. POST and GET are passed as bare numbers with comments to explain them, and callbacks appear only as `a(...)`. This is hard to read and easy to break, and it does not match the library's documented API. The wanted outcome: every request uses Volley's standard, named classes and callbacks, and sends the same URLs, methods and request bodies as today.

Today each request in this fragment is built by constructing a class called `i` with an integer first argument: 1 for the watchlist POSTs and 0 for the location GET. Comments saying "method 1 = POST" and "method 0 = GET" are the only explanation of those numbers. The success callback is an anonymous `m.b_2<String>` overriding `a(String)`. The failure callback is an `m.a_2` overriding `a(r)`. The POST body comes from overriding `o()`. Nothing in the names says what any of this is, so a reader has to trust the comments, and an override that quietly stops matching a library method would be hard to spot.

These map directly onto Volley's public API. `i` is a string request, so I use `StringRequest`. The method ints become `Request.Method.POST` and `Request.Method.GET`, which makes the comments unnecessary, so I drop them. `m.b_2` becomes `Response.Listener` with `onResponse`. `m.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `o()` becomes `getBody()`. I could keep the short names and add more comments, but that leaves the code tied to names nobody can look up. With the named API, `@Override` will also catch any signature mismatch at compile time.

The behaviour inside each callback stays exactly as it is. The watchlist responses still go to `storeWatchlist` with a fresh `StationHandler`, and the location response goes to `parseStations(response, sh, true)`. Errors are still logged under "FuelApp", and two of the three error paths also call `showLoadFailure()`. The bodies still read username and password from the default shared preferences. The location GET URL is still assembled from latitude, longitude and the `list_preference_1` distance. The fragment's own context accessors, `j()` and `i()`, are a separate matter and I leave them alone. The watchlist POSTs still need the `getBody()` override, because a `StringRequest` sends no form parameters by itself.

This can't change in one file alone, because every caller feeds the shared queue. `RequestManager` has to hold a `RequestQueue` built with `Volley.newRequestQueue` on the application context, and `addToRequestQueue` has to take a `Request<T>` and call `add`. `PriceUpdateFragment` and `FillupFragment` get the same conversion. There it also removes an awkward clash: those fragments extend a class named `r`, so the old error type had to be written as fully qualified `com.a.a.r`, while `VolleyError` avoids that. In `FillupFragment` I also tidy the vehicles URL, which is split into three concatenated pieces, into one string, and rename `reqCharInit` to `request`.

For testing, the harness can send the app's https requests to a local server named by the `api.server` property, keeping the path and query. A test should check several things. The watchlist load arrives as a POST carrying the encoded username and password in its body. The location load arrives as a GET with latitude, longitude and maxDistance in the query. A server error or unreachable host ends in `showLoadFailure()`, not a crash. Price update and fill-up submissions should still reach their endpoints with unchanged bodies.